There is no coverage of a one-way cast that gets stopped from the casting window. Add a test showing that when such a cast is stopped, only the default speaker has heard audio, cable2 has not, the call is hung up, and the receive session flag is cleared.

The existing receiver tests cover two-way calls, including a check that cable2 hears one stream. A one-way cast is different. Only erin.t is cast-connected, and vass.user is still connecting. So audio probably goes to the default speaker only, and stopping from the window probably calls CommReceiver.stop(false), not the teardown the remote side would trigger. I want a test that pins this path down.

The test sends the COMM_ONEWAY_START command through the listener and rings erin.t, keeping the returned call id. It waits for getCommRcvSession to become true, gives the audio a short moment, then calls stop(false). It asserts four things: the session flag is false, the client log contains "hung up call" followed by the id, "default" was heard exactly once, and "cable2" was heard zero times. That last check guards against the cast leaking into the call output. No production code changes here. If stop(false) does not hang up or clear the flag, the test will expose it.